The StepListener callbacks are named onStart2, onStop2 and onReset. Their javadoc says they fire on start, stop and reset, but they actually bind views, attach listeners and load data. Activities and fragments implementing them are confusing to read and easy to get wrong. The names should say what each step does.

Right now AboutActivity puts its findViewById calls in onStop2, its listener setup in onReset, and its version-text formatting in onStart2. The base classes call them in that order. BaseFragment, for example, calls onStop2, then onReset, then onStart2, under a comment about finding views before attaching listeners. The names look like lifecycle hooks, which they are not. UserAlarmListActivity also has a real onStop that calls super.onStop() near its onStop2, so that pairing is easy to misread. I'll rename the three methods on StepListener after their real roles: onBindViews, onSetListeners and onLoadData. I'll also rewrite the interface javadoc to describe them as set-up steps called by the base class.

This is a pure rename with no behaviour change. Because StepListener is an interface, every implementer has to follow. That means AboutActivity, the other activities and BaseFragment, and BaseActivity too, probably. Each caller must swap to the new names without changing the call order. Any overriding method left on an old name would fail to compile at its @Override, which helps catch misses. A test should check that the three steps still run in order: bind, then listeners, then data.